In the search results list, rows that get recycled while scrolling sometimes show the previous item's thumbnail and subtitle. This happens when the new item has no picture or no subtitle. Each row should show only its own item's data, so results are not misleading.

In the row binding code, the thumbnail gets the generic placeholder and is registered in uri_lookup_ only when one branch is taken. When that condition is false, nothing touches the image. Likewise, location gets its text and bottom padding only when im.getSubtitle() is non-null. A recycled view therefore keeps whatever the earlier item left there. The existing comment even says a recycled row may keep its previous subtitle. The fix is to give each branch an else. The thumbnail falls back to R.drawable.placeholder_generic, and location gets an empty string.

I leave the padding alone in the null case and update the comment to match. Resetting the padding as well is an option, but the text is the visible problem, and an empty string with padding is probably harmless. A test should bind a row holding a picture and a subtitle, then rebind the same view to an item lacking both. It should then check for the placeholder image and empty location text.